The report database helper does not build against the current scan report model. It still reads and writes reports through accessor names the model no longer has: threats found, threats deleted and ignored, file count, created-at. The history list has the same kind of mismatch. Saving a finished scan and loading the history screen both depend on this helper, so the build has to compile again. Stored reports must keep mapping to the same values: issue count, deleted and ignored counts, files scanned and scan date. Existing users' saved reports must stay readable without a database upgrade.

Today `insertReport` fills `threats_found` from `getThreatsFound()` and `file_count` from `getFileCount()`. `readReport` calls `setThreatsFound`, `setThreatsDeleted`, `setThreatsIgnored`, `setFileCount` and `setCreatedAt`. The report model has none of these. It exposes `issuesCount`, `deletedCount`, `ignoredCount`, `filesScanned` and `scanDate`, so the helper fails to compile. The fields carry the same meaning under different names. The fix is to point each column at the matching model accessor: `threats_found` to issues count, `threats_deleted` to deleted count, `threats_ignored` to ignored count, `file_count` to files scanned, and `created_at` to scan date.

The code suggests two other routes. One is to add the old names to the model as aliases. That leaves two vocabularies for one value, and I don't want that. The other is to rename the columns to match the model. That needs a schema version bump and a migration for reports already on devices, just to change names that nobody sees. So the column names stay, and only the Java side moves. The rest of `readReport` stays as it is: the `deleted == 1` check, the widening of `scan_duration` from an int, and `setUpdatedAt`.

`created_at` now feeds `getScanDate`. The history list passes that value to `AppUtils.formatDate` and `formatTime`, and the model documents it as "yyyy-MM-dd HH:mm:ss" in UTC. I still need to check that `currentTimestamp()` writes exactly that format. The history adapter switches to `isDeleted`, `getScanDuration` and `getIssuesCount`. Other callers of the old names, such as report detail screens, probably exist too, and I need to search the project for them. A test should insert a report and read it back. It should check that the issues count and files scanned round-trip, that the deleted and ignored counts come back as 0, that the scan date equals the stored timestamp, and that a stored `deleted` of 1 reads as true.